The code carries redundant casts that clutter it and raise compiler and lint warnings. Examples are wrapping getDimensionPixelSize results in an int cast and casting session parties to ContactInfo. These casts should go, with behaviour unchanged, so that real warnings stand out.

In MobileApplication's dialog onShow handler, the margin for the negative button is read with getDimensionPixelSize and then cast to int. That method already returns an int, so the cast does nothing. The same pattern appears in BotsViewHolder for the row height and in LoginFragment for the logo size. Elsewhere, parties taken from a session are cast to ContactInfo. If getParties() is typed to ContactInfo already, that cast is redundant too. I'll check the getParties() signature before dropping each one.

The fix is just to delete the casts. I'm not extracting helpers or changing types. Nothing changes at runtime. The same int reaches setMargins, and the same objects reach callViewProfile, makeVideoCall and getOriginator. No new test is needed beyond a clean compile and the existing checks still passing.